The upload callback in the complaint screen uses handler names that do not match the callback interface it implements. With @Override on them, the screen probably does not compile, and the success or failure handling would never run. After an image upload, the progress dialog should close, and a failed image should be removed from the list.

In the anonymous upload callback, the success and failure handlers are named onSuccess4(String ossFileName, String result) and onFailure2(String result), and both carry @Override. These names are unclear. The callback type probably declares onSuccess and onFailure with these same parameters, so the annotations do not match any method. That is a compile error. Without the annotations, the handlers would simply never be called: the dialog from DialogFactory would stay open and imageAdapter.removeLastImage() would never run after a failure. I still need to check the interface's exact declarations.

The fix is to rename both methods to onSuccess and onFailure and keep the parameters and bodies as they are. I prefer this to dropping @Override or adding the odd names to the interface, because either of those would hide the mismatch rather than fix it. A test should check two things. A successful upload dismisses the dialog and logs ossFileName and result. A failed upload dismisses the dialog and removes the last image from the adapter.